Two tests in the note-editing test class each build an HTTP request by hand to place a note on the fake note server before opening it in the editor. The code is duplicated, and one copy hardcodes the account's puid as "2002" in the URL instead of using the logged-in account. Seeding a server note should read as one plain step, always aimed at the current account, so new tests can do it without copying request code.

Today the teacher-note test and the picture-note test each create a default client through HttpClientFactory and POST to the uploadNote endpoint with a form field "note". The teacher test puts "puid=2002" straight into the URL. It first waits until AccountManager reports puid "2002", so the result is the same, but the value is written twice and the two can drift apart. The picture test already reads the puid from AccountManager. Apart from the note JSON, the two requests are the same.

I'll add a small private static helper near the end of the test class, just before server(). It takes the note JSON as a string, builds the URL from AccountManager.getInstance().getAccount().getPuid(), posts the form, executes the call and closes the response. Both call sites pass their payload, which is the literal JSON string in one test and note.toString() in the other. Using the live account in every case is the more general choice. It works in the teacher test because that test already waits for puid 2002 before seeding. The helper declares throws Exception, and the enclosing tests probably already allow that because they call execute() themselves.

Nothing outside this class changes. Imports for Request and FormBody stay in use inside the helper. No new assertions are needed: the existing flows, opening the note from the list and checking the title bar or the editor's pictures, already show that the seeded note reached the server under the right account.